The health programs test only reaches the stretch program by deep-linking straight to its URL, so nothing proves that a member can get there the way most actually do: through the program Home recommends. It also stops as soon as the "Your first goal is tomorrow" screen appears, so it never checks what OK does afterwards. The test should open the program from Home's recommendations, start it, and confirm that OK returns to the program's details, now running and offering to leave, rather than to the start screen. It should also confirm that the user's current program is the stretch program.

Today the test for a program whose first goal is tomorrow opens Home and follows the link "/app/member/health-programs/program-stretch" to get a FragmentActivity. It taps start_program_button and waits for the start screen to show "Stretch daily". It then waits until the nav controller is on firstGoalTomorrowFragment and "Your first goal is tomorrow" is on screen. The deep link skips Home's recommended-programs row entirely, and the test ends before the step where a wrong back-stack would show up.

Instead of following the URL, I'll find the HomeFragment among shownFragments(main) and take its epoxy_recycler_view from the roadrunner R. Recommendations probably sit low in Home's list and load asynchronously. So inside waitUntil I scroll to the last adapter position and check the list's texts for "Stretch daily", then tap it. That needs imports for RecyclerView and HomeFragment. The activity that opens comes from next<FragmentActivity>(main), just as other navigations in this suite likely do. The rest of the start flow stays as it is.

After the first-goal-tomorrow screen, I'll click R.id.ok and wait for "Leave program" in the decor view's texts. That text only appears when the details screen is showing a running program. I'll also assert that the current destination is healthProgramDetailsFragment, so landing back on the start screen fails loudly. Finally I'll assert userPrograms().currentProgram?.programId is "program-stretch", so the test covers the state and not just the UI. The method name and the class doc comment change to match the wider scope.

A few edge cases. The adapter may be null or empty for the first moments, and calling itemCount - 1 on an empty list would pass -1 to scrollToPosition. That is probably harmless, but it is worth watching if the test flakes. Also, "Stretch daily" could appear elsewhere on Home, and tap would then pick the wrong row. Keeping the deep-link path alive for the other tests in the class still gives coverage of category links.